The basket removal facade no longer matches the removal interface it is given: it passes an outdated request type and calls methods that interface does not declare. Removing a basket line or a subscription should reach the repository and record the cart-remove event again.

Today `BasketRemovalFacade` takes a `BasketRemoveRequest` and calls `removeItem` and `removeSubscription` on its `SubscriptionAnalytics` dependency. That interface only declares `saveBasketSnapshot`, `saveSubscriptionSnapshot` and `trackBasketChange`, and it takes a `BasketRemoveItem`, which holds the line id, offer id and product id. So the facade is calling methods that no longer exist, with the wrong argument type. I could add alias methods with the old names to the interface. But `BasketAnalyticsReporter` already implements the declared names, so aliases would only create a second path that could drift. The names are unclear for what they do, but I'll keep them and switch the facade to `BasketRemoveItem`, `trackBasketChange` and `saveSubscriptionSnapshot`.

The behaviour in the reporter matters for callers. `trackBasketChange` calls `repository.removeItem` first, so if that throws, the error reaches the facade's caller and nothing is tracked. A failure while loading the analytics context is logged and swallowed. For subscriptions, the country is read from user settings at save time. Every caller of `removeItem` on the facade now has to build a `BasketRemoveItem`, so those call sites still need a look. A test should pin down that each facade method forwards its exact arguments to the matching interface method, and that a failing repository removal propagates to the caller.